NewEntityUpdateFragment does not compile. Its SCREEN enum lists SEARCH_EAN_COMPANY, SELECT_COMPANY, OFFICER_DETAILS and DOCUMENT_DETAILS several times over, and the first copy is missing its separating comma. Separately, the entity detail fields are declared nullable, while the class's own comments describe them as lateinit and say early reads throw. The fragment should build again with each screen id defined once, and these fields should behave the way their documentation says, consistent with AddEntityDetailsFragment.

The SCREEN enum currently holds three stacked copies of the same four constants, numbered 0 to 3. The first copy ends DOCUMENT_DETAILS(3) without a comma, and the repeated names are duplicate declarations in any case, so the class fails to compile. I will keep a single set so the ids passed to navigateToScreen and stored in screenId stay 0 to 3. Renumbering is the wrong fix, because code elsewhere probably relies on those numbers.

entityDetails, entityDetailsUpdateObject, entityDocumentDetails and entityDocumentUrls are nullable with a null default. The comments above them say that reading before assignment throws UninitializedPropertyAccessException and that the request objects are set in onViewCreated, which is lateinit behaviour, and entityVerifyingOfficer is already lateinit. I will make the four fields lateinit non-null, matching the same change in AddEntityDetailsFragment.

Any reader that uses ?. or !! on these fields will need updating, and I still need to check each one. entityDocumentUrls is the awkward case: its comment says it may stay null and that readers must handle that. As lateinit, an unassigned read throws instead, so every path that reads it has to be checked for an assignment first, and that comment has to be revisited. A test should confirm the fragment compiles, that the SCREEN numbers are 0 to 3, and that the usual flow assigns each field before it is first read.